The payment request class does not compile. Two of its annotations do not resolve to anything Jackson provides. The mode is also typed as an int, although the gateway and the request header expect a text code such as "SL" for UPI. Callers therefore cannot write setMode("SL").

Separately, amounts are formatted with the device's locale. On a phone set to, say, German, "5.00" becomes "5,00", which the gateway cannot read.

The request should build and serialize correctly. Delivery data and the builder must stay out of the JSON, the mode must be passed as the gateway's code string, and amounts must always use a decimal point.

Right now PaymentRequest imports m_2 and o_2 from Jackson's annotation package. The names are unclear, and they do not resolve to any annotation Jackson ships, so nothing compiles. m_2 sits on the deliveryInfo field and on getDeliveryInfo(), and o_2 sits on the nested PaymentRequestBuilder. From where they are placed, the intent is plain: delivery info must not be serialized, and the builder type must never end up in the JSON. So I'll use JsonIgnore on the field and the getter, and JsonIgnoreType on the builder class. That keeps the meaning instead of dropping the annotations and risking delivery data or builder state leaking into the request body.

The mode is the second problem. The builder holds it as an int, and getMode returns an int that the constructor passes to header.setMode. RequestHeader's mode is a String, whose documented values are "SL" for the UPI screen and "SS" for encrypting card delivery data. The new checkout helper calls setMode("SL"). One alternative is to keep the int and map numbers to codes. I don't want that, because it adds a second vocabulary for something the gateway already names. So the field, the getter, and setMode all become String.

One consequence is that an unset mode now arrives as null instead of 0. Since null properties are left out of the JSON, it will simply be omitted. The constructor comment that groups mode with level and attempts as ints that arrive as 0 has to drop mode.

The amount formatting bug comes from TWO_DECIMALS being built with only the "0.00" pattern, which takes the default locale's symbols. In locales that use a comma as the decimal separator, the amount string is wrong for the gateway. I'll keep the DecimalFormat and its pattern, so the documented behaviour stays the same: 5 becomes "5.00", 1234.5 becomes "1234.50", and 12.3456 becomes "12.35". The only change is to pass DecimalFormatSymbols for Locale.ROOT. The Javadoc then says the separator is always a point. This matches how PaymentManager now formats totalAmount with Locale.ROOT, and how the helper formats the transaction date.

Beyond this class, every caller of setMode(int) has to move to the string codes. I still need to search the project for those callers, and for anything that reads getMode as a number.

A test should do the following:
- Set the default locale to one with a comma separator and check that setAmount produces "5.00" and "12.35".
- Serialize a built request and assert that neither deliveryInfo nor any builder property appears.
- Check that setMode("SL") reaches header.getMode() unchanged.
- Check that a request without a mode serializes with no mode key at all.